The GraphQL response classes in app.graphql reference kotlin.collections.EmptyMap directly in their static field setup. That ties them to a Kotlin stdlib implementation class instead of its public API. They should get an empty type-info map through the supported stdlib API, so they compile and keep working with the Kotlin library.

Each static initializer here, like those in OrganizationNode2 and many sibling classes, imports EmptyMap and assigns EmptyMap.INSTANCE to a local typed as EmptyMap. That local is passed as the type-info argument of every ResponseField in the fields array. EmptyMap is an internal implementation object of the Kotlin stdlib, not something Java callers should name. Any build that hides or changes it breaks these classes, even though all they need is an empty map.

I'll swap it for MapsKt.emptyMap(), which is the public facade, and type the local as java.util.Map. That way no class depends on the concrete type. The EmptyList.INSTANCE argument has the same kind of dependency, but I'm leaving it alone to keep this change focused. The ResponseField constructor probably accepts a plain Map, though I should confirm that. The same edit has to go into every generated class under app.graphql that uses EmptyMap. A test should check that fields still initialize and that each entry's type info is an empty map.